When a user opens a shop's detail from the shop list and presses back, the list should keep following the device location. If the user then walks somewhere else, for example from Shinjuku to Shibuya, the nearest shop should move to the top. Today there is no check that following continues after returning from the detail screen.

The existing tests in ShopSearchTest cover the start screen ordering shops by the device location. None of them covers the round trip through ShopDetailFragment and back. Coming back is the risky case, because the start fragment may stop or re-register its location updates when it is hidden and shown. I want a test that reuses the same ShopStartFragment instance, checked with identity against the one I opened, so it proves the original list keeps reacting rather than a fresh one being built.

The test places the device beside Shinjuku East, checks that row 0 shows it, taps that row, confirms the detail screen, and presses back. It then advances the main looper by eleven seconds, probably to get past any refresh throttle, and moves the location to Shibuya. Because updates may arrive asynchronously, I poll with AppDriver.idleUntil for "Shibuya Center" at the top. The failure message includes the current rows to make a failure easy to diagnose. No production code changes here.